In the receipt send-and-reach scan screen, the scan callback takes parameters named `of` and `data`. These names do not say what the values are, so the routing logic is hard to follow. The parameters should have names that describe a barcode type and a scanned barcode, and the behaviour should not change.

`onGetBarcode` in this activity takes an int and a String called `of` and `data`. It passes both to the superclass, then routes the string. If the length is 22 or 20, it goes to `loadTaskNo`. Otherwise, if `RegexTool.isReceiptBill` accepts it, it sets `mScanMethod` to "0", puts the text into `etScanBill`, and calls `addReceiptBill`. If neither applies, it falls to the else branch. The name `of` says nothing. It is probably the barcode type, since that is the only int a scanner callback would obviously pass. So I rename the parameters to `barcodeType` and `barcode`.

This is a rename within one method only. Parameter names in Java do not affect the override contract, so the base class and other activities need no change, though they could get the same cleanup later. I keep the order of the checks exactly as it is. The existing comments about the 20/22 priority and about setting `mScanMethod` before `addReceiptBill` still hold. No new test is needed. Existing routing behaviour should be unchanged.